CpuActivity's OnDataChange switches on the raw numbers 37 and 38 for the CPU boost progress and finish events. Readers can't tell what the cases mean, and they would silently break if the event codes were renumbered. The handler should refer to the events by their named identities.

OnDataChange in CpuActivity switches on the event type. Case 37 adds one snow flake through mSnowAnimation.addAnim(). Case 38 stops the boost via mMemoryManager.stopBoost() and takes the MemoryBoostGroupInfo from data. The magic numbers hide which events these are. They also duplicate values that probably already have names in DataConst.eEventMsgType, where the data center's event types are defined. I'll use EVENT_MEMORY_BOOST_CPU and EVENT_MEMORY_BOOST_CPU_FINISH and add the DataConst import.

Before swapping, I need to confirm that those two constants really equal 37 and 38. Case labels must be compile-time constants, so they should be static final ints. Otherwise behaviour changes or the code won't compile. The case bodies stay exactly as they are. The comment above addAnim still says "event 37" and should probably be reworded to name the event. The other callers that post these events are worth a look too, in case they also use literals. A test can post each event through DataCenter and check that the first adds one flake and the second stops the boost.